The background fetch task in the hot-deals product list is called GetComplain, though it has nothing to do with complaints. It loads a page of deal products. The same misleading name is copied into the cart, favourites, orders and subcategory product screens, where each task does something different. Anyone reading or searching the code is misled about what these tasks do, and searching for the name finds several unrelated classes. Each screen's fetch task should have a name that says what it loads. The file header comment should match, and behaviour should stay the same.

In ProductsDealsList, a private AsyncTask subclass named GetComplain fetches one page of hot-deal products. It posts the page number and sort option, appends the parsed products to rowListItem, and arms the scroll listener that asks for the next page. It is started in four places: in onCreate when the internet check passes, in the sort panel handler after rowListItem is cleared, and in the two scroll listeners when the last item is showing and neither mLoading nor mLastPage is set. A field named task also has the GetComplain type. The header comment calls the first fetch "GetComplain", so the comment repeats the wrong name. I'll call the class GetDeals, because the screen shows hot-deal products.

This is a rename only. I am not touching the fetch logic, the cancel-previous behaviour described on task, or the pagination flags. Renaming only inside this file works because the class is private, so nothing outside can refer to it. Every constructor call, the field type and the comment have to change together, or the code will not compile or will still mislead. The sibling screens each have their own private GetComplain. I'm giving each a name that fits its job: GetCart, GetFavourites, GetOrders and GetProducts. A single shared name would bring back the same ambiguity. Their comments that mention the task by name need the same update.

No behaviour should change, so a successful compile is the main check. I should also search the project to confirm no GetComplain reference is left in these classes. Any remaining match still needs a look, probably in other screens not yet covered. A quick manual check of the deals screen should confirm that the first load, re-sorting and scrolling to the next page still work.